Logging calls across the SDK go through `Log.NoConnectionError`, `Log.ParseError` and `Log.NetworkError`. These read as error types, not log levels, so it is unclear how severe each message is. Debug, info and error output should use the ordinary Android-style level calls, so log severity is obvious and filterable.

In `GraphQLRepositoryImpl`, `query` logs the operation name and the log message, and `mutation` logs the operation name, the call type and the profile-switch flag, both through `Log.NoConnectionError`. Nothing about that name says "debug". Other classes use the same pattern, for example the game session start, the cloud-save request handlers and the activities. There, `NoConnectionError` carries routine trace messages, `ParseError` carries failures such as "onInitializationFailed" or "user agent not ready", and `NetworkError` carries the serialized event JSON in `Logger`. The mapping looks consistent, so I am treating them as debug, error and info, and using `Log.d`, `Log.e` and `Log.i` accordingly.

Here both GraphQL messages are plain traces, so they become `Log.d`. The tag and message text stay the same, and so does the rest of each method. Overloads that take a throwable, as in `Logger` and `DatabaseKeyHandler`, still need `Log.d(tag, e, msg)` to exist on the project's `Log` wrapper. That needs a look. The other callers have to move at the same time. Afterwards, a search for the old names should find no call sites left, and the build should pass.